Several screen classes implement an interface referred to only by the cryptic name `g` from the gdx utils package. It is hard to tell what contract they fulfil. They should declare the disposable contract by its readable name, so the code documents itself and stays consistent across screens.

UnlockScreen currently imports `com.badlogic.gdx.utils.g` and declares `implements k, g`. Its neighbours do the same in different styles. SaveDesignScreen uses the fully qualified `com.badlogic.gdx.utils.g`. PurchaseResultScreen imports `g`. ElementEditDialogs lists both `g` and `Disposable`. That last case suggests `g` and `Disposable` stand for the same contract, though the name `g` itself is unclear. I want every screen to say `Disposable`, so a reader sees at once that the class owns resources to release.

In UnlockScreen I only swap the import and the implements clause, and I leave `k` alone. Unlike ElementEditDialogs, this class does not also declare `Disposable`, so nothing needs deduplicating. One thing still needs a check: that whatever UnlockScreen implements for `g` matches `Disposable`'s `dispose()` signature. Otherwise the class stops compiling. A full build is the main test, confirming that no screen still references `g` and that callers disposing these screens still resolve.